On the people map screen, the main UI (the main controls, the bottom guide line and the search bar) is shown and hidden through callbacks from unrelated ad-SDK packages with unclear names. It is hard to tell what each call does, and the map's own behaviour depends on code outside the app. The hide/show behaviour should stay the same: hide when the list sheet opens or full-screen mode starts, show again when it ends. It should also be readable. The bottom-bar reset on this screen should say which items it turns off.

Right now PeopleMapFragment posts three different runnables to runOnUiThread: one after the web view reset when the list sheet opens, one on back press while isRefreshing (full-screen mode) is set, and one when the empty state toggles isRefreshing. Each comes from a com.unity3d.services class with an unclear name and an unclear integer argument. I plan to replace all three with a single app-owned runnable that takes the fragment and a kind. Kind 0 always hides, kind 1 always shows, and any other kind follows !isRefreshing. In the back-press path, isRefreshing is set to false only after the runnable is posted. A fixed "show" kind makes the result independent of that ordering. In the toggle path, isRefreshing is flipped before posting, so reading the view model there gives the new state. The runnable returns early if the fragment is no longer created, because the post can run after teardown. I still need to check that setMainVisibility, animateSearchBarToggle, isCreated and the companion animateGuideLineMargin are reachable from outside the fragment.

Separately, ActiveBottomBarItem is called with five positional falses and a trailing 4 whose meaning is unclear. I will switch to named arguments and drop the 4, leaving the remaining parameters at their defaults. That default should be confirmed. Tests should check three things: opening the list sheet hides the main UI, back press in full-screen mode shows it again, and nothing runs once the fragment is destroyed.